On the today-news pager, every page shares one float counter (the current / total readout). A page that is not on screen can overwrite it. One case is a neighbouring page whose goods finish loading while the user is looking at another page. So the counter shows another category's total. Only the page the user has actually selected should update the counter.

Right now GoodsListHelper.setPosition only bails out when there is no floatLayout or the adapter is empty. Otherwise it makes the float layout visible and writes the position and total into the shared text views. Several fragments in the pager each own a helper pointing at the same counter views. So whichever page last reports a position wins. That includes a page that is laid out or answers a load request behind the visible one. The helper has no notion of whether its page is the chosen one.

The helper holds views and an Activity but no Fragment. So I'll hand it the owning Fragment through setFloatViews and check getUserVisibleHint() in setPosition. I'm relying on that hint because it should be what separates the chosen page from the ones laid out beside it. Checking view visibility or attachment would not do, since neighbouring pager pages are laid out and visible to the view system. Every caller of setFloatViews has to pass the fragment; the presenters can cast their view to Fragment. The test should switch to Home and back to Food, wait for Home's goods, and pin that Food's total stays 8. It should then confirm the counter shows 9 on Home and 8 again on Food.